The ticket screens read the trusted clock through TrustedTime.now(), and this no longer matches how the TrustedTime utility exposes the current time. QrTicketView has to read the trusted clock through the utility's current accessor so it builds again. The countdown should behave exactly as it does today.

QrCountdownTimer reads the trusted clock twice. Its constructor gives the CountDownTimer super constructor a duration of `to` minus the current trusted time, ticking every 1000 ms. The tick handler then formats the remaining time with TicketCursorAdapter.formatDuration, from the current trusted time up to endTime. Both calls use TrustedTime.now(), and the related changes to TicketView move the same calls to TrustedTime.currentTimeMillis(). I'll make the same swap in both places here. The name suggests it returns epoch milliseconds, but I still need to check that it is in the same unit as `to` and endTime. Falling back to System.currentTimeMillis() is not an option, because the constructor comment says the duration is measured from TrustedTime and not from the device clock.

The edge case stays as the comment describes. If `to` is already past, the duration is zero or negative and onFinish should follow promptly. I also need to look for any other callers of now(), because they would break in the same way. A test should pin the trusted time to a known value, check that the remaining-time text matches formatDuration for that value, and check that a `to` in the past goes straight to onFinish.